Audio conversion reports success whenever the temporary file can be renamed into place, even if FFmpeg itself failed. Users can end up with a truncated or broken file labelled as a successful export. A failed FFmpeg run should be reported to the caller as a failure.

Right now, when the FFmpeg session finishes in AudioConverter, I build a ConvertAudioCallback and call onSuccess with the result of outputFile.renameTo(new File(outputPath)). The only failure path is an exception thrown during that rename. The session's return code is never looked at, so a non-zero FFmpeg exit still reaches onSuccess whenever the rename works. The same gap exists in AudioExtractTask, VideoTrimTask and VideoCompressor, so I am fixing all four the same way.

Before the rename, I check ReturnCode.isSuccess(session.getReturnCode()). If it fails, I call onFailure with an exception that includes the return code, and I return without moving the temp file. I am not folding this into the boolean passed to onSuccess, because false there already means the rename failed, and a failed encode is a different kind of error. The failed temp file is left where it is. Whatever cleanup the cancel branch does for it probably still needs a look.

A test should run a session with a non-zero return code and check two things: onFailure fires, and no file ends up at outputPath.